The contact model class in the contacts package is named `Contact2`, which says nothing about what it holds. Readers of the adapters and teacher fragments cannot tell it represents one person. Give it a descriptive name, used everywhere, with no change in behaviour.

ContactAdapter keeps a `List<Contact2>` by reference and takes one in its constructor. The owning fragment changes that list in place and then calls notifyDataSetChanged. `Contact2` is a single person with an id, name and photo, but the trailing digit gives no hint of that. I want to rename the class to `ContactPerson`. This is a pure rename: the field, the constructor signature and how the list is shared stay as they are.

The rename must reach every user at the same time or the build breaks. That means the class file itself, ContactAdapter, ContactLabelAdapter, PersonListAdapter, TeacherSelectFragment (fields, constructor, sort lambda, JSON parsing loop) and TeacherScreeningFragment. I still need to search the project for any other references, including imports, javadoc text such as PersonListAdapter's "One row per" comment, and local names like `contact2`. No new tests are needed. A clean compile and the existing teacher list and search screens behaving as before are enough to confirm nothing changed.